The dashboard binding uses generic names for its four shimmer placeholders (fabricTitle, fabricSpinner, fabricDate, fabricBalance) and for the count text views. It is unclear which placeholder belongs to which count. The names should say which count each one covers, so the hide-on-load code is readable and easy to check.

When data arrives, CallbackFunction fills the counts, such as tvTotalProducts, then hides four ShimmerFrameLayouts through FabricUtils.setVisible(..., false). It reaches them as layout.fabricTitle, fabricSpinner, fabricDate and fabricBalance, which say nothing about the counts. In the same pass, the binding fields and DashboardFragment's locals are renamed to billsCompleted, billsPending, totalBills, totalProducts and shimmerBillsCompleted, shimmerBillsPending, shimmerTotalBills, shimmerTotalProducts, so this call site has to follow or it stops compiling. I keep the calls, the order and the false argument exactly as they are and change only the property names. The view IDs and the lookups stay as they are, so runtime behaviour should not change.

One thing to confirm is that each new shimmer name sits on the view that really belongs to that count. A test should load the dashboard data and check that all four placeholders end up hidden while the count text views become visible.